Several screens, including settings, call string helpers through a utility class with unclear, cryptic method names, so nobody can tell at a glance what "Y0" or "K0" does to the EPG address label or the device code. Those calls should use the standard Kotlin string functions, with identical results, so the code reads plainly and is easier to maintain.

In the settings screen two calls go through b4.j_2. When an explicit epgUrl has no parseable host, the label falls back to Y0(epgUrl, 30), which from its use seems to keep only the first 30 characters. The pairing code is built from the base36 hash, upper-cased, and passed through K0(upper, 4). The nearby comment says the largest value, 0xfffff, gives the four-character "MH33", so smaller hashes give shorter strings and K0 probably pads them on the left to four. I plan to use StringsKt.take(epgUrl, 30) and StringsKt.padStart(upper, 4, '0'). Before I commit to '0' as the pad character I still need to confirm that K0 uses it, because any other character would change every short device code a user has already seen. take does no harm on strings shorter than 30, and padStart leaves strings of four or more characters as they are. The comment that names b4.j_2.Y0 has to change as well.

The other string call sites get the same change: trim, isBlank, trimEnd, split, substringBefore/After, removeSuffix. Each one needs its own check against the old helper. Tests should pin these cases: hash 0 gives "TV-0000", an epgUrl with no host longer than 30 characters shows exactly its first 30, and a shorter one shows in full.